The "more" buttons on AdMob and Facebook native ad rows in the list should open the ad-removal dialog. The holder calls a dialog method that does not match AdRemovalDialog's entry point, so this wiring breaks the build and users cannot reach ad removal from an ad.

In the ad holder's constructor, after ButterKnife binds the views, both moreActionAdmob and moreActionFb get click listeners. Each one creates an AdRemovalDialog and calls showDialog with the view's context cast to FragmentActivity. The dialog's public entry point appears to be show, taking a FragmentActivity, so showDialog does not resolve. Related code is being brought in line with the real APIs in the same pass, such as SkuDetails properties, isMainListAdReady() and getMainListAd() as calls, and BillingManager.expireTime as a property. I still need to confirm the exact signature of show.

I will call show at both sites instead of adding a showDialog alias to the dialog. An alias would leave two names for one action. The FragmentActivity cast stays as it is. The existing comment already warns that the cast throws when the row's context is not a FragmentActivity, for example a wrapped context. A test should tap each of the two buttons on a row hosted in a FragmentActivity and check that the ad-removal dialog appears both times.